Screens that load their data once their enter animation ends do that loading in a hook named for view teardown. The name says the opposite of when it runs, and a popped screen never gets a real teardown call. The entry step and the teardown step need to be separate and honestly named, so each happens at the right time.

Today BaseActivity.addFragment posts a delayed call, after ENTER_MS and only while the fragment is still attached, to fragment.onDestroyView. FilePickerFragment overrides onDestroyView to check READ_EXTERNAL_STORAGE on API 23 and above and either request it or load files. QuizFragment and ImagePickerFragment also use onDestroyView to start their loading. The permission comment in onRequestPermissionsResult points back to that method. Meanwhile removeFragment calls only onPause and onStop, so no screen gets a real teardown hook when it is popped.

I'll add an empty onShown to BaseFragment, call it from the delayed post instead, and rename each override to it. Then removeFragment can call onDestroyView before the view is removed. This is why renaming rather than just documenting matters: once onDestroyView really runs on pop, any leftover override would start loading on a dying screen. So every subclass overriding onDestroyView still needs a check. The comments in FilePickerFragment, OnSetLoaded and the BaseActivity doc need updating too. A test should pin down that onShown fires once after the enter step only while the screen is attached, and that onDestroyView fires on pop.